Picking "Setup checklist", "Simulate events" or "About" from the overflow menu closes the menu but leaves the user on whatever tab was showing, so the chosen screen may not appear. These are sub-screens of Settings. Choosing one should switch to the Settings tab and open it.

SetupAction handles four kinds of setup actions. Kind 14 switches the mode to SetupMode.NAVIGATE. The overflow menu's kinds 0, 1 and 2 close the menu by setting `menu` to false, then set `state.screen` to "checklist", "simulate" or "about". None of them changes `state.mode`. The screen value is probably only read when the Settings tab is showing. The overflow menu can be opened from any tab, so choosing an item from Navigate leaves the user on Navigate with the screen value set but nothing visible changed.

The fix is to set `state.mode` to SetupMode.SETTINGS in that same branch, before the screen is set. I'll also update the class comment to say these are Settings sub-screens. I'm keeping the tab switch inside the action rather than having the Settings tab react to screen changes, so the menu needs no knowledge of tabs. A test should open the menu from a non-Settings tab, pick each of the three items, and check that the mode is Settings and the screen is the right one.